The work list row in the compose2 UI reaches its small shared helpers through holder objects: `LanrotiaComponents2.HorizontalSpace`, `LanrotiaComponents2.nullIfEmpty`, `LanrotiaComponents2.WorkStamp` and `ColorFilters.tint`. Other screens do the same. This makes the call sites wordy and ties every screen to those holders. The shared UI code is moving to plain imported helpers, so the same names should be callable directly: `HorizontalSpace`, `nullIfEmpty`, `WorkStamp` and `tint`. The rows must look and behave exactly as they do now, and this screen must keep compiling once the holders are gone.

`LanrotiaWorkItem` draws each work as a row. The title is colored by `RecordUtils.colorForType`. When `nullIfEmpty(work.chineseVersion())` yields a value, the row adds a 3dp gap and a 13sp baseline-aligned version text. When `showDetail` is false, it adds a 5dp gap and the `WorkStamp`. For `work.vip`, it adds a 5dp gap and a 16dp VIP icon tinted with the primary color. In detail mode it shows the author, except for "米芾", where it shows the year with `ceYear` in parentheses. If that year text is empty, nothing is shown. Every helper here is reached through `LanrotiaComponents2` or `ColorFilters`.

The need is structural, not a bug. Across the module, imports of `LanrotiaComponents2` and `ColorFilters` are being dropped. The pager screen now calls `crop` and `tint` directly, and the account screen calls `HorizontalSpace` directly. So these helpers probably now live as top-level functions in `app.ui.lanrotia` and `app.theme`, and the holder objects are likely going away. Qualified calls in this file would then fail to compile.

I will import `HorizontalSpace`, `WorkStamp` and `nullIfEmpty` from `app.ui.lanrotia` and `tint` from `app.theme`, and drop the two holder imports. I could keep a local alias or a thin wrapper object so the qualified calls still work. That would preserve the indirection this refactor removes, and it would differ from how the sibling screens are being updated. Direct imports keep each call site identical apart from the prefix.

I need to check a few edge cases. The bare name `tint` must not clash with anything. This file does not import Compose's `ColorFilter`, so `tint(...)` resolves only to the `app.theme` function. The account screen instead uses `ColorFilter` directly, which is a separate choice. `HorizontalSpace` is called inside a `Row` content lambda. As a top-level composable it needs no receiver, so scoping is unchanged. It is still worth confirming that the new signatures take the same arguments: a `Dp` for the spacer, and `work` plus a `Modifier` for `WorkStamp`. The duplicated `work.vip` guards and the nested `nullIfEmpty` in the author and year expression keep their exact shape, so their semantics stay the same. Other files still referencing the holders need the same treatment, and some of those are beyond this one.

A test, or at least a screenshot comparison, should cover the cases the comments describe:
- An empty `chineseVersion` produces neither the gap nor the text.
- A non-VIP work gets no trailing gap and no icon.
- The stamp appears only when `showDetail` is false.
- For author "米芾", year text Y with `ceYear` 1090 renders "Y(1090)", and an empty year renders nothing.
- The VIP icon is still tinted with the primary color.

Beyond that, a clean build with no unresolved references is the main check.